The shared case-dispatch class in com.google.firebase.sessions is named just `b`. That name tells a reader nothing, and it is hard to search for. Rename it to a descriptive name and update every caller, including this crate scanner fragment, with no change in behaviour.

The class `b` is a Function1 that picks its behaviour from a `caseId` and casts its `captured` value and argument to the types that case expects. Here, CrateScannerFragment builds `b(16, this@CrateScannerFragment)` and passes its `invoke` as the observer of the scanner status. In other places `b` is used with cases such as 12, 17, 19, 20, 23, 25 and 28. A one-letter name makes each of these call sites unreadable and hard to find across the project. I rename the class itself to CaseDispatchFunction and keep its constructor and case ids the same, so every call still sends the same captured value to the same case.

Every file that imports or refers to `b` has to change. That includes Kotlin and Java callers, the ModeSwitchPredicate cast, its doc comment, and the class's own recursive use for case 23. There is no wrapper or alias to keep. A full build is enough to show no code still refers to the old name. A test could still check that case 16 is handed this fragment.